The pager adapter that builds the pending-attendance tab and the dashboard tab no longer matches the fragments it configures. Those fragments now keep their paging, filter, export, touch-listener and permission state under different fields, so the adapter fails to compile. Even where a field still exists, it could end up set on the wrong thing. The adapter should again hand each new tab a clean starting state: first page, ten rows, no pending export, no leftover rectification type, working date-field touch handling and permission launcher, and the caller's status, dates and filters. It also needs accurate comments about what the filter strings mean.

For the attendance mode, the adapter's factory branch creates an AttendancePendingFragment and assigns its fields directly before returning it. It reads the static preferences. It clears the loaded flag, sets requestType, pageNo 1 and a page size of 10, clears the end-reached flag, and empties the search text and search-active flag. It also installs a PaginationScrollListener and two DateFieldTouchListener instances (1 for start, 2 for end), registers a RequestPermission launcher, and copies status, requestType and the four caller strings. The dashboard branch does the same for DashboardFragment with its own pageSize. The fragments now use other field names, so every one of these assignments has to point at the current field.

Most of this is a straight mapping. The static preferences become authenticatedPreferences. loaded becomes dataLoaded, pageSize becomes noRecord, endReached becomes isLoading, status becomes approvalStatus, and permissionLauncher becomes permissionRequest. The dashboard's pageSize becomes recordCount. Two mappings need care because they carry meaning and are not just renames. The empty search string now goes to rectificationTypeId. The click listener also clears that field before opening the filter dialog, so a stale type is never carried over. The false search flag now goes to exportApprovalStatus, which the click listener sets to true before the storage permission check. Resetting it here means a new tab never starts with an export marked pending. The permission field matters too: on SDK 33 and above the listener calls permissionRequest.launch. The launcher registered here must land in exactly that field, or the call would hit null. The rule that registerForActivityResult runs before the fragment is created still holds, because registration happens right after construction.

The date-field touch listeners are now TouchHandler instances built with the same codes 1 and 2. They are stored in retryRequestResponseListener and pageLayoutRequestListener. Those names are unclear for touch handling, but they are the fields the fragment probably attaches to its start and end date inputs, so I keep the 1/2 pairing in that order. The last two caller strings go to lowerCaseApprovalFilter and approvalFilter. The mode-0 comment now describes the fourth string as employee codes rather than a status filter, and I fix it so it does not mislead. I could have kept the old names as aliases inside the fragment, or added setters. But that would leave two names for one piece of state, and the adapter already assigns fields directly everywhere. Matching the fragment's fields is the smallest consistent fix. The StatusPagerAdapter gets the same kind of update for its own fragment, with its own field names.

Some things stay as they are: the duplicate requestType assignment, where "L" is overwritten by the position's value, the discarded new ArrayList, and the scroll listener codes 14 and 19. Beyond this file, I still need to check that every reader of the old names in both fragments has moved over.

A test should build each tab through the adapter and check the starting state. For the attendance tab that means pageNo 1, noRecord 10, dataLoaded, isLoading and exportApprovalStatus all false, an empty rectificationTypeId, and approvalStatus, fromDate, toDate and both filters matching the inputs. The permissionRequest and both touch handlers should be non-null. For the dashboard tab, recordCount should be 10.